The payments screen's state actions do not compile. Each declares an extension function type as its supertype, which Kotlin rejects, and several still write to state fields under older names. They should build against the current payments screen state and behave exactly as before.

`ShowDebtsEmptyAction` and its sibling actions declare `SimpleContext<PaymentsScreenState>.() -> PaymentsScreenState` as their supertype. Kotlin does not allow an extension function type as a supertype. Each class already overrides `invoke(context: SimpleContext<PaymentsScreenState>)`, which is the shape of the plain type `(SimpleContext<PaymentsScreenState>) -> PaymentsScreenState`, so switching to that type is the smallest fix. Kotlin accepts a value of that plain function type where the receiver form is expected, so handing these objects to orbit's `reduce` should probably still work. I still need to check the call sites.

The actions also write to fields that do not match the state's current property names. `addressesFragmentState` becomes `debtsFragmentState`, `summaryPaymentsState` becomes `summaryFragmentState`, and `servicesListState` becomes `servicesTabState`. The new tab composable takes `debtsFragmentState` and `summaryFragmentState`, and other reducers already use `servicesTabState`. The chip logic does not change: unverified users get `FilterChipsState.Gone`, and verified users keep the current chips. A test should cover both branches and check that `DebtsFragmentState.Empty` carries the given icon, title and text.